The BLE caliper setup test ends once the wizard stores the new caliper on the tool. It never checks that the stored caliper actually drives a measurement afterwards. We want the test to go on and measure with the new tool from the template grid, including a wrench set up earlier that reads in lbf·in.

ToolWizardTest.openWizard signs in, takes the template grid activity, clicks add_new_tool on it and returns only the wizard. The grid reference stays a local variable, so a test that finishes the wizard has no handle on the screen to start measuring from. BleCaliperSetupTest now wants to call Measuring.start from that grid after the tool is created. The smallest fix is to keep the grid in a static field, grid, set inside openWizard. A static fits here because openWizard is already a static helper shared across test classes. Changing its return type would break the callers that only want the wizard.

The field keeps whatever the last openWizard call set, so a test has to read it after calling openWizard. It has to do so in the same test, since the Robolectric activity goes away between tests. The measuring test should pin down several things. The Sylvac reading of 25.01 shows in the reading dialog and lands on dimension 103-1. The wrench's lbf·in reading is stored in N·m. The caliper drivers must also be destroyed in tearDown so later tests don't inherit live connections.